CarryManager is hard to read in the places where it switches an entity's behaviour on and off. processData and restoreStack refer to LivingEntity and Mob by their full package names and repeat the same cast on every line. syncCarriedBlockVisibility checks that the carried entity is a BlockDisplay and then casts it again separately. This is a readability cleanup with no change in behaviour. I want those blocks written so the type checks and the calls that use them read cleanly, using the imports already in the file, so they are easier to maintain and review.

Right now processData checks whether the target is an org.bukkit.entity.LivingEntity. It then casts the target three separate times to call setAI(false), setCollidable(false) and setInvulnerable(true), plus a nested cast to org.bukkit.entity.Mob for setAware(false). restoreStack repeats the same structure with the opposite values before it recurses into the passengers. LivingEntity is already imported at the top of the file, so writing out the full name adds nothing. Mob is not imported yet, so I need to add that import. In syncCarriedBlockVisibility, the guard rejects anything that isn't a BlockDisplay, and further down the call to syncBlockVisibilityFor casts carried to BlockDisplay again.

The simplest fix that keeps behaviour identical is pattern matching in instanceof. I bind the value once, as living, mob or carrierDisplay, and use that name for the rest of the block. I could have pulled the enable and disable logic into a single helper that takes a boolean, since the two methods mirror each other. I'm not doing that. The comments on each method describe slightly different intent: one says non-living entities are left unchanged, the other says invulnerability is forced off. I want this to stay a mechanical cleanup, not a restructuring. The project probably already compiles at a Java level that supports pattern matching, but I should check the build settings before relying on that.

For the carrier display in syncCarriedBlockVisibility, the pattern variable only exists past the negated check because the branch does a continue. Flow scoping allows that, so carrierDisplay is usable for the rest of the loop body. I'm naming it carrierDisplay so it doesn't get confused with viewerDisplay, which is fetched from viewerBlockDisplays. The nested Mob check can test living instead of the original target, because every Mob is a LivingEntity. The order of calls stays exactly the same: AI first, then awareness, then collidable, then invulnerable.

Nothing outside this file should need to change. A test should confirm that behaviour is preserved. A mob that is picked up should end up with AI off, awareness off, collidable off and invulnerable on, and restoreStack should reverse all of that for the mob and each of its passengers. A non-living entity should be left untouched. A viewer should still get the visibility sync for a carried BlockDisplay.